The music side of the AV player fails to compile against the updated audio sink and player callback. The sink's last-played timestamp can now be null, but the callback still promises a non-null value. The class should build again, and "no known played position" should reach the player as null.

The sink exposes lastPlayedTimestamp as a property of type Rational? that is null while the output reports a negative position. PlayerCallback's documentation already says the last played position is null when unknown. Yet our override of provideLastPlayedTimestamp still declares Rational, so returning the sink value is a type error. I make the override return Rational? and pass the value through unchanged. Substituting a default timestamp would fake a position that does not exist. provideNextTimestamp stays non-null, which matches the interface.

There is a second problem. The sink's flush lambda reads player, player is built from playerCallback, and the callback reads sink. With inferred property types this cycle probably makes the compiler give up on recursive inference. I declare explicit types on sink (AudioSink) and player (PlayerInternal) and keep the initialisation order. A test should check that a negative output position comes back as null from the callback.